Opening the recharge rank screen with a starting tab often lands on the wrong page. For rank type 3 the start index should open that exact page. In every mode, an index past the last page should fall back to the first page instead of being passed to the pager.

When `startIndex` is non-zero, the code adds one to it and sends the result to `viewPager.setCurrentItem`. It only wraps to 0 when that value is above 3. So 1 opens page 2 and 3 opens page 0, but 2 becomes 3, which is probably past the last page now. The pager setup most likely gives at most three pages, with 2 the highest valid index, though I still need to confirm that. Rank type 3 also gets the shift, even though its tabs seem to line up with the index directly.

My plan is to branch on `rankType`: type 3 uses `startIndex` as is, and other types keep the plus-one shift. Both then wrap anything above 2 to 0. I'm keeping the existing `let` form and the `startIndex != 0` guard, so 0 still leaves the first page. The comment needs updating to match. A test should pin down the mapping for both rank modes: in type 3, 1 opens 1, 2 opens 2 and 3 opens 0. In the other modes, 1 opens 2 and 2 opens 0. Negative indices are not handled by this check.